Compose state is held under several unrelated local wrapper types across many files: MutableValue, ObservableState and MutableState3. They all stand for the same mutable Compose state. Code that passes these states between components should use one consistent type, so the pieces fit together and stay readable.

In this handler, the camera branch first checks whether "camera.speedtest" is among the camera features. If it is not, it reads viewModel.cameraStateFlow3 into a local typed as MutableValue and sets it to Boolean.FALSE. The logic is fine. The problem is the type: other places that hold the same kind of state declare it as MutableValue, ObservableState or MutableState3. So the same concept carries different names, and values cannot flow between components without friction. I want everything to use androidx.compose.runtime.MutableState directly. I don't want to pick one local wrapper and alias the others to it, because the Compose type is what these states really are.

This file only needs the import and the local's type changed. The setValue call and the branch behaviour stay as they are. For this to compile, the field cameraStateFlow3 on the view model probably has to be declared as MutableState too, so that needs a check. The same sweep covers constructors and fields elsewhere: RepairActionsBlock, CloudLoadTask, RecipeActionAction and others. A test should pin down that pressing the action while no speed test is running still sets the state to false, and that when a speed test is running it still shows the message instead.